Result and parameter objects with populated nested data cannot go through standard Java serialization. Writing one to an object stream fails when it reaches a nested value such as a config entry, a parameter, debug info, camera status, face data or an upgrade package. Anything that caches or transfers these results therefore breaks. These objects should serialize and deserialize with their nested data intact.

The outer classes are probably meant to be serializable. UpgradeQueryResult already declares Serializable, and the base result types likely do too, though that still needs a look. Their nested static classes, though, implement nothing. In OtherVendorDeviceConfigGetResult, ConfigInfo, Param and DebugInfo are plain package-private static classes. When ObjectOutputStream walks the object graph and reaches one of them, it throws NotSerializableException. The same holds for Status and DebugInfo in the camera status result, the FaceData and FaceGroupData types, BatchHandleFaceResult.Item, ChanInfoBean and the two upgrade package types, and for the top-level SettingEditParamItem.

I'll make each nested type, and SettingEditParamItem, implement java.io.Serializable. Marking the fields transient would also stop the exception, but it would silently drop the payload. The fields I can see are String, boxed Boolean, Integer and Float, and List, so the data should carry over once the runtime list implementation is serializable. Whether to declare a serialVersionUID still needs a look. A test should round-trip a fully populated result through object streams and check that the nested values come back equal, including null Boolean flags and null scores.